After the intro, the title screen keeps rebuilding page 0 and probably stacks more than one Start button in the centre. There should be exactly one Start, and clicking it must still bring up the page dots, the navigation buttons and the first list.

When the intro ends, BackGround sets page to 0, calls page0() to place a Start, and then leaves pageSet false. setUpAfterStart rebuilds while pageSet is false, and only page1 and page2 set it true. So page 0 probably gets redrawn on every round and adds another Start each time. BackGround is being changed so that page0() sets pageSet true, and the intro path sets it true as well. Page 0 then draws once, like the other pages.

That breaks the hand-off in Start: it only sets BackGround.page to 1. With pageSet now left true, page 1 would never draw. The click has to clear pageSet after setting the page, which restores the usual "one page change, one redraw" rule. I prefer this to adding special-case checks in setUpAfterStart. A test should run a few rounds after the intro and require exactly one Start at (180, 300).